The option list in the course-amount onboarding screen is built in a long, repetitive way. Each of the five options first stores its title in a local variable, then wraps it in another single-use local, and only then adds it to the list. This noise makes the intent hard to see and invites copy-paste mistakes in ids or drawables. I want it tidied so each option reads at a glance, with the screen behaving exactly as before.

The view setup in OnboardingCourseAmountFragment fills optionsList with five LabeledCode entries, ids 1 to 5, each paired with drawables onb_s5_i1 to onb_s5_i5. For options two to five, the title comes straight from getString on n_on_s12 through n_on_s15, goes into a local, then into another local holding the LabeledCode, and only then gets added. None of those locals is used again, so they add two lines per option and hide the real content: the id, the image and the string. I plan to fold each option into one optionsList.add call with the constructor inline. The first option is the exception. Its title goes through AppUtils.replaceLanguageTags, and the comment above calls that out, so I keep title1 as a named local and inline only the LabeledCode. That keeps the special case visible instead of burying it inside a nested call.

Order matters because the comment ties the ids to display order, so I keep the add sequence unchanged. The same kind of single-use-local cleanup is going into another onboarding fragment and ActionDispatcher4, so the style stays consistent. Nothing outside this method needs to change. A test, if one exists, should check that the adapter gets five items with ids 1 through 5 in order, the matching drawables and titles, and the language-tag replacement applied only to the first.